When the short leave report is queried for a date range that has no records, the "No Record Found" toast shows, but the rows from the previous range stay on screen. That is misleading. An empty result should leave an empty list, not stale data from another range.

Right now, on a 200 response whose status is the string "true", `onResponse` clears `listmodelShortLeaveReport`, refills it from the body and notifies `adapterShortLeaveReport`. When the status is anything else, it only toasts "No Record Found" and leaves the list alone. The comment even documents this: any other status keeps the current rows. But a non-"true" status here means the chosen range has no records. So keeping the old rows makes it look as if the new range has them. The fix is to clear the list and call `notifyDataSetChanged` in that else branch before the toast, and to rewrite the comment so it says the earlier rows are cleared.

I am leaving the non-200 branch and `onFailure` as they are here. I'd still like to look at whether they should clear too, since the leave report screen clears `listTemp` on server errors and failures as well. A test should load a range with records, then get a 200 response with a non-"true" status, and check that the adapter reports zero items and the toast appears.